The price conversion code in the quote packets and spot real-time data is cluttered with numeric casts that add nothing, which makes the arithmetic hard to read and hides which operands really set the result type. I want these conversions tidied so the intent is plain, while every result stays exactly as it is now: scaled integers still turn into the same fractional prices and back.

In this packet, the highest and lowest virtual auction prices are integers scaled by priceUnit. They are divided back as (float)maxPrice / (float)priceUnit. getPrice divides the stored price the same way. The reverse path rounds getBuyPrice1() times (float)priceUnit and casts the result to int. I plan to drop these casts. That is only sound if priceUnit is already a float. Then the division stays floating-point, and Math.round on a float product already returns an int. So the first thing I check is the declaration of priceUnit. If it were an int, dropping the casts would quietly turn 1050 / 100 into 10 instead of 10.5. getPrice keeps its cast on the stored price, which does no harm. The (int) casts on bid and offer getPrice in HSSpotRealTime go for the same reason, but only if those getters already return int. That needs a look too.

A test should fix the examples in the comments: 1050 with a unit of 100 gives 10.5, and 10.5 gives back 1050. An empty list should still give 0. I would add a value that rounds, such as 10.505, so the result of the rounding is checked as well.